When stock alerts are on and the product's variants are out of stock, the wishlist/notify button asks for notification permission before logging the stock-alert request. It should instead require the user to be logged in: logged-out users are sent to login, and nothing is logged.

In ProductWishlistClickListener2, the out-of-stock branch is taken only when StoreSettings.isStockNotificationEnabled() and StoreSettings.isOutOfStock(...) on the product's variants both hold. That branch first checks ResourceUtils.hasPermission(context). If the check fails, it calls requestPermission and returns before the params Bundle is built, so nothing is logged. The gate is the wrong one. A stock-alert request has to be tied to a signed-in account, so the condition should be whether the user is logged in, not whether notification access is granted. I'm swapping the check for ResourceUtils.isLoggedIn, and on failure calling ResourceUtils.showLogin and returning early as before. I'm also updating the comment to match.

The sibling listeners get the same gate change. I want to confirm that showLogin exists under that name in ResourceUtils, because other listeners call showLoginPrompt or requestLogin. The Product import moves to app.model.Product. A test should pin two cases. When out of stock and logged out, login is shown and no event is logged. When logged in, the event is logged and the cart is not touched.